Two things make a level play badly. Surviving a battle earns the unit only a small flat amount of experience before the score bonus, so levelling up takes far too many fights. Aim for roughly three survived battles per level. Separately, the game ends in defeat only when the player has no units left. Units never move, so the player can be left with units that cannot reach any enemy, and the game just sits there with nothing to do. That position should count as a defeat. One starting placement in the level data also needs a fix.

After a battle, the wrap-up in Game sets victory when no enemy units are left, and defeat only when collectUnits(-1, -1, 0) returns nothing. If the player's unit lives, the experience menu counts up from unit.points to unit.points + 10 plus score / 100, and unit.points grows by the same amount. At 100 or more, 100 is subtracted and levelUp follows. A flat 10 means about ten survived battles per level before the bonus. The existing BattleTest gets its level-up only by forcing points to 95 first, which says the pace is wrong.

I'll put the per-battle amount in a named constant, battlePoints, set to 35, and use it for both the menu's basePoints and the points that are added. Three survivals give 105, which crosses 100 even with no score bonus, while two give 70, which does not. Keeping a single constant stops the display and the real gain from drifting apart. The overflow handling stays as it is, so the leftover after a level carries forward.

For the stuck case, showTargets already builds the list of enemies a unit can reach through canReach over collectUnits(-1, -1, 2). I'll move that loop into its own method, targetsOf, and call it from both showTargets and the end-of-battle check. That way "has a target" means exactly what the target menu means, rather than a second copy that could disagree. Defeat becomes "every remaining player unit has no targets". The loop starts from true, so an empty roster still gives defeat, and the old rule is kept as a special case. Victory is tested first, so clearing the last enemy is never reported as a loss. The cost is one collectUnits per unit, which is trivial at these roster sizes.

The new rule puts pressure on the level layouts. If a starting unit on the player's side begins where it reaches nothing, the player can drift into a forced defeat, or be unable to use it at all. In the second level's table, the entry starting with 2, 0 has its third and fourth values changed from 5, 7 to 4, 5. Those are probably its tile position, and the move is meant to put the unit in reach of something. I still need to confirm that reading of the fields. Alongside this, Menu.setUnit keeps the previous unit's itemIcons when the new unit has no flags set. Cycling the roster to a unit without effects then shows stale icons, so that should always rebuild the array, even when it is empty.

Tests should pin down that three battles won against a target that cannot strike back raise a unit's level by exactly one. The earlier battle test should drop the forced 95 points and instead expect only the experience screen, followed by a return to the roster with the same units. The message-closing helper also has to stop on the title screen, since a stuck defeat can now end a run there. The roster test should check that a unit with no flags shows zero icons.